The local-files test only checks that a camera snapshot opens big when tapped. It never checks that the thumbnail actually appears in the snapshot grid. A grid cell could show nothing and the test would still pass. It should confirm that the first grid cell's image has a drawable before tapping it. That way a broken thumbnail decode gets caught.

Right now the test in VideoLocalFilesTest gets the snapshot screen, checks that its GridView has one item, and builds that cell with getView(0, null, gvShots). It passes the cell straight to performItemClick and then asserts on the big-image activity's class and drawable. Nothing checks the thumbnail in the grid itself. I want to keep that cell and assert that its iv_local_shot_screen ImageView has a non-null drawable before clicking. Reusing the same view for the click keeps the flow the same as before.

Under the default Robolectric graphics, decoding pictures probably doesn't produce real bitmaps. So the grid's drawable may stay empty, or the assertion could pass for the wrong reason. Annotating the class with GraphicsMode NATIVE should make the thumbnail decode the way real pictures do, which is why the class Javadoc mentions it. The mode applies to the whole class, so the video-playback test in the same class also runs under native graphics. That still needs to pass. The test should pin down the drawable in both the grid cell and the big view.